The order tests don't cover what happens when someone commits from the goods library with nothing in the cart. We want a test confirming that the commit shows the "choose goods" toast and doesn't open an order confirmation screen. This guards the order flow against submitting empty orders.

The test opens a TabHost, launches GoodsLibraryActivity through launchWithOrderType with type "40", and builds the library from the intent that was started. It then waits for rvGoodsLibraryRt and clicks tv_goods_library_commit without picking anything. After idling the main looper, the latest toast should hold the choose_goods string, and the library should have started no activity. The toast text is read in two ways. If the toast has a custom view, I read its message TextView. If there is no toast, or its view has no message TextView, I fall back to ShadowToast's text. I do this because I'm not sure how the app builds its toasts.

The commit view may use a ButterKnife debouncing listener. That listener closes after a tap and reopens only from a main-looper message, which Robolectric drops when a test ends. So the shared setup also has to reset DebouncingOnClickListener's static enabled field, the same way it already resets ClickUtils'. Otherwise this click could be swallowed when it follows an earlier test's tap.